Workout calories come out 1000 times too large. The watch counts them in small calories, but the app stores and shows that raw number as kcal. This happens both for a workout recorded live and for one pulled in by a sync. A 300 kcal workout, for example, is saved as 300000. The workout page and the history header should show kcal. During a live workout, the pace cell should also show the pace the watch last reported.

Today the live workout test checks that the saved SportTotalInfoDb calories equal watch.workoutCal exactly. The sync test checks for 300000 on a workout the watch counted as 300 kcal. So both intake paths probably write the watch's small-calorie count straight into the database, and every screen that reads it inherits the 1000× error. I want to convert once, where the watch data comes in, on both the live and the sync paths. Dividing in each screen would leave the stored value wrong and would have to be repeated in the workout page, the history header and anything else that reads calories. The conversion is integer division by 1000, so anything under 1000 small calories truncates to 0. That is why the test now requires watch.workoutCal to be at least 1000 before comparing.

For the test, I pin down four things. The saved calories equal workoutCal / 1000. After a short settle, the workout's page shows that same number in tv_consume_calorie. In the sync test, the stored value is 300 and SportHistoryActivity's tv_heat reads "300". In the live run, after pausing, the pace cell (tv_center_value inside sportOperationView) must read the watch's last workoutPace, formatted as two-digit minutes and seconds with ' and ''. I also assert that pace is positive, so a zero cannot pass.